In the guide screen's date entry, typing a valid four-digit year schedules a delayed message. That message can fire after the user has moved on to the day field and act on the entry. Entering the year should not trigger this delayed action, and editing the day should cancel any such pending message.

Right now, when the year field reaches length 4, starts with "198", "199" or "20", and parses to between 1980 and 2099, the code calls setMessageDelayed() before reading month and day from the other fields. setMessageDelayed probably posts message 3 on the handler. The month and day may be empty at that moment; the existing comment says a parse failure then means the date is not written. Even so, the delayed message is already queued and will probably run later no matter what the user does next. I will drop that call from the year branch so a complete year no longer schedules the delayed action by itself.

The day-field watcher already calls handler.removeMessages(6) before parsing the day. I will also remove message 3 there, so a delayed message left pending from earlier input is cleared once the day is being edited. A test should type a valid year, then a day, and check that no message-3 action fires afterward.